During a pre-authorization change operation, a zero transaction amount sent with decimals, such as 0.00, is not recognised as zero. The message is built as GI instead of GJ. Any amount that is numerically zero, whatever its number of decimal places, should select GJ.

In MicEnvio1FPreAutorizacao, when the operation type matches OP_ALTERACAO_PRE_AUT, the code returns "GJ" if getValorTransacao() is null or equals BigDecimal.ZERO, and otherwise returns "GI". The flaw is BigDecimal.equals, which compares scale as well as value. BigDecimal.ZERO has scale 0. A zero amount parsed from input or money formatting usually arrives as 0.00 with scale 2, so equals returns false and the code wrongly picks "GI". The existing comment even says "equal to BigDecimal.ZERO", which hides the problem.

The fix is to compare with compareTo(BigDecimal.ZERO) == 0, which ignores scale. I could normalise with stripTrailingZeros, but compareTo is the usual idiom and is clearer. The null check must stay first so the short-circuit still protects the call. Negative amounts still go to "GI", as they do now. I'll update the comment to say scale doesn't matter. Tests should cover null, 0, 0.00 and 0.000, which all expect GJ, plus 0.01 and 10.00, which expect GI. Other equals(BigDecimal.ZERO) checks elsewhere in the project probably deserve a look.